In CardDatabaseTest, the test that sets up a CmsCardStore builds two separate CmsLocaleManager objects, one for the SyncTimestampStore and one for the store. It should use one locale manager for both, so the test matches how these pieces are meant to share locale state.

Right now the test builds a CmsCardStore by calling new CmsLocaleManager(dependency) twice. One instance goes into the SyncTimestampStore and the other is the store's own locale argument. The dependency is a proxy whose every method returns null, so the two instances probably act alike today. Still, they are separate objects. If CmsLocaleManager holds any state, such as a cached or current locale, the timestamp store and the card store could drift apart. The test would then be exercising a wiring that production probably never uses.

The fix is to create one CmsLocaleManager in a local variable and pass it to both constructors. I prefer this to adding a helper or factory because only this one setup is affected and a local variable keeps it readable. Nothing else has to change: store.database = db and the deep-link assertions that follow stay as they are. The test should still pass with the shared instance.